The MVP modules still type their screen and model as the contracts' `View2` and `Model2` rather than the main `View` and `Model`. Each module, this poster-editing one included, should provide the contract's `View` and `Model` so every screen and presenter is wired through one consistent pair of types.

Right now `EditOldPoterActivityModule` keeps a `PosterUserCodeContract.View2`, takes one in its constructor and returns it from `getView()`. Its `provideModel` takes an `EditOldPoterActivityModel` and returns it unchanged as `PosterUserCodeContract.Model2`. The same pattern runs through the personal-center modules, such as `CommissionModule`, `AccountModule` and `SecuritySettingModule`. The work is simply to retype all of these to `View` and `Model`. I keep the fully qualified names here as they are, and I leave the behaviour alone: the module still stores what it is given and returns the model as is.

This only compiles if a few things hold, and I still need to check them. `EditOldPoterActivityModel` has to implement `PosterUserCodeContract.Model`. The activity that builds this module has to implement `PosterUserCodeContract.View`. Any presenter or component that injects these types has to expect the same ones. The project most likely has other modules that need the same edit. A build check is the real test: each module should compile, and `provideModel` should accept its concrete model and return it typed as the contract's `Model`.